The tab layout's onSelectListener is typed as a project-specific two-argument callback interface, while other widgets such as the pay-method view are moving to plain Kotlin function types. The listener should use a standard two-argument function type, so callers can pass ordinary lambdas and the custom callback import can go away.

Right now ImListTabLayout declares onSelectListener as a nullable BinaryCallback, imported from callback. That is one of several hand-rolled callback interfaces that other code is dropping in favour of Kotlin's own function types. In Java, classes like FalseBinaryPredicate and MatchPingHandler now implement Function2<Object, Object, Object>, and PayMethodView types onPayMethodSelect as ((Any?, Any?) -> Any?)?. If this layout keeps the old interface, callers have to adapt between two incompatible shapes for the same idea.

I'll change the property to ((Any?, Any?) -> Any?)? so it matches onPayMethodSelect exactly, and drop the BinaryCallback import. A narrower, typed signature is tempting, but mirroring the shape other code already uses keeps current invokers and Java implementers working, and Java callers will see it as Function2. Every place that assigns or invokes onSelectListener still needs a look, to confirm it passes a lambda or a Function2 and not a BinaryCallback. A test should set a lambda and check that it gets the expected two arguments when a tab is selected, and that nothing breaks when the listener is null.